Several local variables in the IM message and contact view code carry the "m" prefix that the project reserves for member fields. In the temp contact click handler, `mChatType` looks like a field even though it is a local. These locals should be renamed to plain names so fields and locals can be told apart, with no change in behavior.

In the click handling of `TempContactItemView`, the code copies `conversation.mChatType` into a local named `mChatType`. It then passes that local to `getIntentStartChatAction` along with the participant id and a bundle holding the click type and the temp page title. The name reads like a member field, so a reader could think the method changes instance state. The same thing happens in other view proxies: `mInflater`, `mMsgContent`, `mUrl` and `mRatioParams` are all locals or parameters. I'll rename the local to `chatType` and update the one place it is used.

Dropping the local and passing `conversation.mChatType` directly would also work. Keeping the local matches how the sibling files are being fixed, and it keeps the change to a rename only. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing click tests, if any, should still see the same chat type and bundle extras reach the intent.